The base activities no longer react to subscription checks, legal-check results or drawer counters. Terms-of-use and Brivafen results also do not reach the screens waiting for them. Registration, unregistration, sticky-event removal and posting across the app should all go through one event bus, so that these events are delivered reliably and sticky ones are cleared once handled.

Right now `BaseBindingActivity` registers itself in `onResume` with `org.greenrobot.eventbus.EventBus`, unregisters in `onPause`, and clears sticky `SubscriptionCheckingEvent` and `LegalCheckResult` instances on that same bus. Its handlers, though, are plain `onEventMainThread(...)` methods with no annotations. That is the naming convention `de.greenrobot.event.EventBus` dispatches on. The `org.greenrobot.eventbus` bus probably expects annotated subscriber methods, so registering this way likely delivers nothing, or fails outright. The posters also need a look. If the sticky subscription and legal events are posted to the `de.greenrobot.event` bus, removing them from the other bus does nothing. `BaseContainerActivity`, `BaseActivity` and `TermsOfUseUtils` have the same split, so the mismatch runs through the whole app.

One option is to annotate every handler and move every poster to the newer bus. That touches far more code than I need. Instead I will point every `EventBus.getDefault()` call back at `de.greenrobot.event.EventBus`, keeping the handlers and the `isRegistered` guard in `onResume` unchanged. The other base activities and `TermsOfUseUtils` have to change with this one, or their posts and subscriptions end up on different buses again. The `de.greenrobot` library also still needs to be a build dependency. A test should check three things. Resuming an activity registers it once. A posted sticky `SubscriptionCheckingEvent` reaches the handler and is removed from the bus. A `TermsOfUseResult` posted by `TermsOfUseUtils` reaches a registered subscriber.